In the voucher list, a voucher with no images sometimes shows the images of a different voucher. This happens when its row view is reused from a row that had images. Rows without images should show no images, so users don't see pictures that belong to another order.

In VoucherAdapter's binding code, a fresh VoucherAdapter2 is built and set on voucherHolder.imagesGrid only when info.getImages() is non-null and non-empty. The existing comment already admits the flaw: a row without images keeps the grid adapter of the recycled row. Because the holder is reused, the grid keeps rendering the previous voucher's image list. The fix is to give the no-images case its own branch that resets the grid by setting its adapter to null.

An alternative is to hide the grid with a visibility change. That would mean restoring visibility in the images branch and would depend on layout behaviour I haven't checked. Clearing the adapter is the smaller change. I'll update the comment to match. A test should bind a row with images and then rebind the same holder with a voucher whose image list is empty, and again with one whose list is null. In both cases it should assert that the grid's adapter is null.